Several fields and methods on MyApplication have names that mislead anyone reading the code. The list of picked photos waiting to be cropped is called a video list. A flag that records whether a music pick has been joined into one track is called "busy". The lowest position touched by a reorder is called a count. Rename these so that the names say what the values mean. Behaviour must not change.

ChooseAdapter backs the sliding panel in Launcher_Album1. It binds Glide thumbnails from app.pendingVideos, takes its item count from that list, and removes a tapped photo with app.removeVideo. The list holds ImageItem photos that are picked but not yet cropped, and the class comment already describes them that way. The same confusion shows up elsewhere. isBusy actually means the music is ready, so it gates the extra audio "-i" input and decides whether playback resumes or AudioCopyThread runs first. maxCount is lowered by the reorder callback and reset to Integer.MAX_VALUE, so it really stores the first changed index. I am renaming these to pendingPhotos, removePendingPhoto, isMusicReady and firstChangedIndex, plus loadPhotoBuckets, rather than only adding comments. The comments are already straining to explain the wrong names.

This is a pure rename, so every reference has to move together or the build breaks. That means this adapter, SelectedImageRemoveListener, Launcher_Album1 (the clear-all loop, the total count text, the export command building), SinglePhotoPreviewActivity, and the Robolectric tests. The comments that mention the old names need updating too. Other users of these names probably exist and still need a look. The existing tests for selection, drag-reordering and picking from the preview should keep passing unchanged apart from the renamed accessors, and that shows behaviour is preserved.